On the cart page, asking for a delivery date or time opens nothing. The hosting tab activity has no way to build the date (id 1111) or time (id 1112) picker dialogs. Customers need to be able to pick both before placing an order.

The checkout fragment, AIE_M_PRIROLIN_CHECKOUT, holds a CheckoutDateSetListener and a CheckoutTimeSetListener, both built with the fragment itself. It probably asks its activity to show dialogs 1111 and 1112. The hosting activity, AIE_M_MAIN_TAB, does not override onCreateDialog, so no picker is ever built. I could move the dialog building into the fragment instead. But the date and time pick flow goes through the activity's managed-dialog ids, so I will override onCreateDialog in AIE_M_MAIN_TAB.

The override finds the checkout page among the support fragment manager's fragments. It returns a DatePickerDialog seeded with the fragment's year, month and day, or a 12-hour TimePickerDialog seeded with its hour and minute. Any other id goes to super.onCreateDialog. For this to work, the two listeners must stop being private so the activity in the same package can read them. I also need to check that year, month, day, hour and minute are not private. If the checkout page has not been created yet, the lookup leaves checkout null. A test should drive the signed-in cart page end to end, order placement included.